The main activity with the bottom tabs does not build against the rest of the app. It still refers to helpers, fragments and a binding class by names that no longer resolve, while the other screens have moved to the shared common helpers and the real utility classes. It needs to resolve against those same APIs without changing how it behaves. Other screens also need to switch tabs, reach the "me" page and return home through this activity. Separately, pressing back while the float ball is visible should hide the ball, not start the exit sequence.

The activity imports a handful of names that don't resolve: `if__2`, `j0_2` and `package__2` for starting activities, screen height and wrap-content sizing; bare packages for the gaming, weal, game and home fragments and for `MainBinding`; and an `extensions` package supplying `launchActivity`, `openLaunch`, `isLogin`, `check`, `UpgradeDialog`, `openNav`, `load`, `loadResource` and `loadDrawable`. The screens around it, such as the me fragment and the new user-data activity, already use `app.common` helpers (`loadCached`, `isLogined`, `NavigationHelper`) and `app.binding`, so I'll point this file at the same places rather than keep a private set of wrappers.

Most of the work is a one-to-one mapping. `if__2.W` becomes `ActivityUtils.startActivity`, `if__2.break__4` becomes `ActivityUtils.finishAllActivities`, `j0_2.new__4` becomes `ScreenUtils.getScreenHeight`, and the `package__2.case__4` pair becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The top margin stays `(height * 0.3f).toInt()`, so the truncation the comment describes is unchanged. Remote icons go through `loadCached(url, false)`, and both resource and drawable images go through `loadImage`. The fragments come in under import aliases (`ServerTabFragment as GamingFragment`, `WelfareFragment as WealFragment`, `GameTabsFragment as GameFragment`), which keeps every field and `when` branch unchanged. That is less churn than renaming throughout the file.

Some call shapes change along with the names. `LiveEventBus.get` needs an explicit type argument, and I'll use `Any?` because every observer already casts `it`. `UserRequest.fetchSafety` passes the bean as a lambda argument, not as the receiver, so the `this` inside has to become `it`. `isLogined` is a property, not a call. The bind-phone and sign-in launches use the reified `startActivity<T>` with the same extras (`LaunchExtras.key()` to the bind value, and `force` true). `openGame` takes only the id. The weal fragment is created through its constructor, so the comment about `newInstance` possibly returning null, along with the retry it implies, needs a look once that can't happen. The same goes for the comment that still names `check()`. `findViewById` in the back-game view gets an explicit `View` type and `!!`.

Other screens call into this activity by specific names, so I'll add thin members that forward to existing logic. `goHome` calls `restartHome`. `switchTab(type)` calls `openGameTab`. `pendingTab`, `getJumpSortName` and `currentTabTitle` return `type`. `selectTab(index)` calls `onLaunchIndex(index.toString())`. `refreshTabs` calls `selectGamingTab`. `onUserHeadClick`, `onHeadClick` and `openDrawer` call `selectMeTab`. They add no new behaviour, and callers will probably find each one by its own name. `restartHome` still does nothing to the tab when `instance` is null.

The one behaviour fix is in back handling. Right now `if (!floatView.isShowing())` hides the ball and returns. That means a press with the ball hidden is swallowed, and a press with it visible goes on to the double-press exit. The new `FloatView.isShowing()` is true only when the ball is attached and visible, and `hide()` sets it to GONE, so the condition has to lose its negation. The earlier branch that calls `try__2.private__3` and returns, whose purpose is unclear, stays ahead of it as it is.

A test should pin down the back sequence. With the ball visible, one press hides it and the activity stays. With the ball hidden, two presses within 1500 ms call `finishAllActivities` and `LaunchActivity.clear`, while a second press at or after 1500 ms shows the toast again. It should also check that `selectTab(n)` lands on the same tab as a `launch_index` event carrying `n`, and that the weal tab stays unselected when `isAccessAllowed()` is false.